Material2 carries its own whole-material copy helper, though copying materials when a light is cloned is probably that light code's concern alone. I want Material2 to go back to plain data plus release, while Light2 still gives each copied light its own independent materials.

Today, when Light2 copies a light, it walks the source materials list, builds a new Material2 for each entry and calls copyFrom. That method copies the name through name.copyFrom and assigns the rest field by field: texture, texture2, bakedTexture, mode, color, transparency, emissive, highlight, lit, twoSided, dirty, width, height, wireframe and frame. I am deleting copyFrom from Material2, so the copy has to live at the call site.

I could keep a shared helper somewhere else, but Light2 is probably the only user, so I will write the assignments straight into its loop. The name still has to go through name.copyFrom, not a reference assignment, because each material releases its own name in release. Wireframe needs a deliberate look: I must decide whether the light copy should carry it. Any other caller of copyFrom still needs checking, since it will no longer compile. A test should clone a light and compare every field of each new material with its source, including the name.